The playlist client talks HTTP through classes with unclear short names (r_2, s_2, u_2, y_2, N1.f_2, K3.h), called with one-letter methods like a, b, C, t and c, and fields like l and o. No one can tell from the code what the timeouts are, how headers are set, or how the response is read. The client should use the standard OkHttp API directly. Behaviour stays the same: the same timeouts, the same User-Agent, the same status check and the same body handling. Each call then reads for what it does.

Today the constructor builds an r_2, calls a(8L) and b(12L), and wraps the result in s_2. A TimeUnit of SECONDS is declared but never passed to either call, so it is unclear what units apply. executeRequest builds a request through N1.f_2 using C(url), t("User-Agent", …) and c(). It runs the request through new K3.h(client, request).c(), reads the status from field l and the body from field o, and gets the text via t(). The logic is sound. What fails is readability: every step hides behind a name that says nothing.

I'll map each call to its plain OkHttp counterpart: OkHttpClient.Builder with connectTimeout(8, SECONDS) and readTimeout(12, SECONDS), Request.Builder with url and header, then client.newCall(request).execute(). The response gives code() and body(), and the body gives string(). I could keep the wrappers and only add comments, but comments drift. The real API documents itself, and it also lets me pass the unit that was declared. The cast of secureClient changes from s_2 to OkHttpClient, so whatever assigns that field must hold the new type. The constructor's builder.build() result probably ends up there, but I need to check.

The try block is kept as it is. The non-2xx check throws IllegalStateException("HTTP " + code) inside it, so the response is still closed on that path. A null body still yields null text. The poster cache needs the same migration: its client timeouts, redirect and retry flags, and streamed download. Other users of the G3 types probably do too. The build must have okhttp as a dependency. A test should pin down that the User-Agent "SAMPLETV-APP/18.1.79" is sent and that a 2xx body comes back as text. It should also check that a non-2xx status throws "HTTP <code>" and closes the response.